When the server sends a home slide that has a title but no description, the slider should still show that title, with the second text line left empty. The slide must not break the slider or show leftover or placeholder text. Announcement-style slides often have no description.

The home screen's image slider binds each slide's title into tv_auto_image_slider and its description into tv_auto_image_slider_2. The slider adapter probably assumes that every slide carries a description. It may read the field without a null check, or build a string from it, so a missing key could throw or put wrong text in the second line. I still need to check how that field is read before deciding the fix. Whatever the fix is, it should treat an absent description as empty text and not skip the slide, because the title alone is still worth showing.

To pin this down, I'll add a HomeTest case. It inserts a slide at position 0 with only "image" set to "" and "title" set to "Duyuru". It opens the main screen and waits for the first slide to bind. It then asserts that the title reads "Duyuru" and the description line is "". Putting the slide first makes sure it is the one on screen. The test changes the shared fake server under its lock and removes the slide in a finally block, so other tests keep seeing the normal slides. The empty image string is another edge case the binding has to tolerate.